Comparator output settings misbehave in a few related ways. Explicitly picking the "no comparator" entry in the comparator group selection is validated as if a real comparator were chosen, so the user can get an error for a choice that needs no checking. Some paths in validation return a failure without marking the field, leaving the user with no visible reason. Saved configurations whose comparator description contains an underscore (e.g. "3_Main_Left") are rejected on load with a warning. Finally, when the output's previous comparator is replaced, its deletion listener should be detached from the matching group by firmware index.

In `validate()`, the early exit only triggers when `m_ComparatorGroupId.getValue()` is the very same object as the default value. A selection whose `getIndex()` equals `NO_COMPARATOR_SET_INDEX` but is a different instance falls through into full validation. I'll widen the early exit to also accept a non-null value carrying that index, and keep the null check so a missing value doesn't throw. At the bottom of the method there is a plain `return false` that never calls `setFailure`. Other paths report their outcome through `valid`, but this one leaves the field looking fine. I'll call `m_ComparatorGroupId.setFailure(true, errorMessage)` just before it, using the `errorMessage` the method already builds. I still need to check that `errorMessage` is meaningful on that path.

On load, `split("_")` produces more than two parts whenever the description itself contains an underscore followed by a non-underscore character, so the `length != 2` check rejects valid entries. Using `split("_", 2)` keeps everything after the first underscore as the description. Input with no underscore still yields one element and is still rejected. A leading underscore still reaches the id parse, which is probably handled further down, but I should confirm that.

For the property-change handler, I'll search the groups directly instead of going through `getComparatorGroupByFwIdx`. That means iterating `0..m_ComparatorGroupMax` over `m_ComparatorConfig.getComparatorGroup`, matching `getFwIdx()` against the old output's index, and removing `m_CompDeletedListener` from the first match. It isn't clear that the helper resolves the firmware index the same way, so matching on `getFwIdx()` explicitly avoids relying on it.

Tests should cover three things. A "none" selection that is not the default instance must validate as true with no failure shown. The final false path must set the failure flag. "3_Main_Left" must load as id 3 with description "Main_Left".